Two send paths in UCSMessageSender return the wrong value. Sending a custom message, and the sendMessage(bean) overload, both return whatever Message.sendCustomMessage or Message.sendMessage returns instead of the caller's request id. The other sendMessage overload already returns the request id. Callers use this value to match later send-status callbacks to the request they made. All of these send paths should return the request id consistently.

Right now the custom-message send path ends by returning Message.sendCustomMessage's result. A comment there even says this is not the request id. The sendMessage(bean) path likewise returns Message.sendMessage's result. The private sendMessage(bean, item) overload is documented as returning the request id, and its comment points out how it differs from the other overload. Callers get a different kind of value depending on the entry point, so they can't reliably tie a return value to the UCSISendMessageHandler callbacks that carry the bean. I'll keep both calls to Message as they are and return bean.getMyReqId() after each. I won't change what Message returns, because other code probably depends on that.

The null-item early exits still return nofitySendMessageError(..., -204, ...). I'm leaving those alone, since an error code there is intended. Once the overloads agree, the note about the difference at line 369 is stale, so I'll cut that comment down to "Returns the request id, not Message.sendMessage's result. A null item reports -204." Callers that compared the old return value against Message's codes still need checking. A test should confirm that a successful custom send and a successful bean-only send both return bean.getMyReqId(), whatever Message returns, and that a null item still gives the -204 path.